Several bridge calls from the web page behave wrongly. Toasts start a background thread that never ends. Action sheet and dialog button labels come back with stray spaces, and labels that contain commas get split apart. Download progress stays at 0 until the download finishes. Reaching the bottom of the page is only reported when the height difference matches a value exactly. A file callback never fires when its result is empty. A call made without data can reuse the previous call's parameters. All of these should report correct values and callbacks every time.

I start with the shared state. The incoming `data` JSON is parsed into `extraMap` only when it is non-empty. Since nothing else assigns it on that path, a call that arrives without data keeps whatever map the previous call left behind. It then reads that call's parameters. I want an explicit `else` that sets `extraMap` to null, so every handler sees only its own input.

The toast path spins up a `new Thread` and calls `Looper.prepare()` and `Looper.loop()` around `ToastUtils.showCustomDuration`. That loop never quits, so each toast leaves a live thread behind. Showing UI from a worker looper is fragile anyway. Posting the same call through `context.runOnUiThread` shows the toast on the main thread without creating anything that lingers, and the `Looper` import is then no longer needed. Calling `runOnUiThread` needs `context` to be an Activity; I should confirm its declared type compiles with that call.

The three button-parsing sites share a flaw. Gson turns a JSON array inside a `LinkedHashMap` into a `List`, so `toString()` yields something like "[a, b]". The code strips quotes, slices between the brackets and splits on ",". That leaves leading spaces on every label after the first, and it breaks any label that contains a comma. I don't want to tune the string slicing. Instead I check whether the value is a `List` and convert each element with `String.valueOf` through a small static helper. I keep the old string path as a fallback for non-list values, so a caller who sends a bracketed string still works. One edge case remains. Gson turns numeric elements into doubles, so a numeric label would read as "1.0", and callers probably send strings anyway. The quote-stripping lines stay, since the fallback still uses them.

In the file callback, `onFileSuccess` only calls `callbackResult` when `data` is non-empty. An empty success therefore leaves the JS side waiting forever. Success should always be reported, with `data` passed through even if it is empty, and the page can decide what an empty result means.

Download progress is computed as `downloaded / length` with longs, which is integer division. It reads 0 until the last byte arrives and then 1. Computing `downloaded * 100f / length` gives a percentage. The `length != 0` guard still avoids dividing by zero. The second argument becomes a float, so I need to check that `setDownloadProgress` accepts a float or double there and that the page expects 0–100, not 0–1. For scroll detection, `difference == 0 || difference == threshold` compares floats exactly and misses any value in between. `difference <= threshold` covers the whole range. It also fires when the difference is negative, which is reasonable once the content is shorter than the view.

Tests should cover each fix. A call without data after one with data must see a null `extraMap`. A buttons array like ["OK","Cancel, later"] must become exactly those two labels with no whitespace. A string-valued buttons entry must still parse through the fallback. Progress halfway through must report 50, and a zero length must report 0. An empty file result must still fire the callback. Differences of 0, a value between 0 and `threshold`, and `threshold` itself must all report scrolltobottom.